The main screen needs to know which markets screen (the by-event view) is currently showing, so that the offer and the bet slip can tell it about changes. Right now there is no place to register it. The casino screen has also moved to a new package, and the main activity must still build and open it.

MainActivity imports CasinoFragment from gamesmodule.ui. That class now lives in gamesmodule.ui.casino, so I only need to point the import there. The other need is a shared spot where the markets screen can register itself. The activity already hosts the offer, the slip and ByEventFragment, and fragments can reach it through getActivity(). So I'll give MainActivity a RequestListener reference, plus a setter that ByEventFragment calls. A dedicated event bus or a lookup through the FragmentManager would also work, but both are heavier than one reference on the host. I'm writing the RequestListener type out in full; a plain import would probably work just as well.

The main edge case is lifetime. ByEventFragment has to register when it shows and set the listener back to null when it goes away. Otherwise the activity keeps a stale fragment alive, and the offer and slip call into a dead view. Callers must also expect null whenever no markets screen is on screen.

BaseFragment now calls MainActivity.createTokenExpiredIntent, so I still need to check that MainActivity exposes that name. A test should check three things: the listener is set while the markets screen is visible, it is null after that screen is destroyed, and the casino tab still opens.